Text QR codes are parsed wrongly in two cases. In the lenient parse, when the last segment has no trailing separator and is marked to produce the LPN, its text never reaches the resulting "lpn". In the strict parse, any rule row marked not to be validated makes a valid code fail with bs.msg.0470. Both cases should parse correctly, since real labels depend on them.

The text-QR parse cuts segments in order, using each rule row's separator. In the strict path, `i` counts only the rows that were not skipped. When no separator is found, though, it is compared with `ruleDataTable.size() - 1`. A rule containing a row with `is_valid` 'n' therefore never lets `i` reach that value. The final segment, which has no separator after it, then throws bs.msg.0470. I want to compare against the number of non-skipped rows instead. I'll count them once, before the loop, treating a missing `is_valid` as 'y'. This probably has to match the loop's own skip test exactly, so I'll check that the condition there is the same. I prefer this over trying to detect "the last non-skipped row" inside the loop.

In the other path, around the branch that sets the field and stops parsing ("不继续向下解析"), the code exits before the segment's text is added to `ruleLpn`. So when the last segment has `is_crt_lpn` 'y', it is missing from the LPN. Before exiting, I'll append the text to `ruleLpn` when `is_crt_lpn` is 'y'. I'll then set "lpn" only if `ruleLpn` is non-blank, so an empty value is never written. Tests should pin down both cases. In the lenient case, "M1&R9" should give mtrl_code M1 and lpn R9. In the strict case, a middle row that is not validated should be ignored, so "M1&5" gives lpn M1 and qty 5.